The job tests find the title bar's back and right buttons with a raw findViewById on the old view ids. The title bar's buttons are being renamed, so those lookups break. Tests should find these buttons the way a user would: on the title bar actually visible on top of the screen.

Today FeedNewsCommentJobTest leaves the article by clicking `news.findViewById(R.id.title_btn_left)`. TitleView now binds its left, title and right views to `btn_title_bar_left`, `tv_title_bar_title` and `btn_title_bar_right`, so the old id probably no longer resolves. Swapping in the new id would work, but `findViewById` returns the first match in the hierarchy. On a screen that holds several TitleViews, such as fragments stacked in one activity, that match can be a hidden or zero-height bar, so the test would click something no user can reach.

I would rather have one shared helper in testsupport, used by this test and the other job tests. It picks the topmost title bar that is shown and has non-zero height, then returns its left button or the `btn_title_bar_right` view after checking that the button is shown. It fails with an AssertionError naming the activity if no bar is shown. The test itself still checks that the article reopens as a new activity with the comment present.